The growth tests check too little of what the user sees. On the ability-test explanation page, the "continue last test" option should stay hidden when there is no test to go on with. On the growth plan page, the user must be able to scroll to both the task list and the habit list. The month calendar shown there should run in whole weeks, through the week that holds the month's last day, so no day is cut off. These should be checked, and the app fixed where it falls short.

Right now the explanation-page test waits for loading to end, checks the baby's age text ("宝宝当前年龄：3岁") and presses begintest_btn. It never looks at continue_lasttest, so a young baby with no test begun could be offered one to continue and nothing would fail. I check that its visibility is View.GONE before the age line. The plan test only waits until the habits and tasks adapters each hold two rows, then clicks tv_recustom. A list with rows can still sit below content the page cannot scroll past. So I need a reachability check for both lists. That helper probably belongs in a shared place, and its home still needs a look.

The month page appears after about 1.5 s. Its grid has no id I can use, so I reach it as the third child of the first fragment's root view. That is fragile, and if the layout order changes this is the line to revisit. I wait until the adapter holds more than seven items, since it may hold only part of a week before it fills. Then the count must be a multiple of seven. The month's last day, built from Calendar with getActualMaximum and formatted as yyyy-MM-dd, must fall between item n-7 and item n-1. Plain string comparison orders that format correctly, which keeps the assertion simple. It does assume the adapter's items are date strings in that same format, which I should confirm.

Edge cases: a month whose last day falls on the first or last cell of a week must still pass. The bounds are inclusive on both ends, so both pass. A run that crosses midnight at month end could compute a different month than the app did. I accept that small risk. If the app's calendar or layout breaks these checks, the fix goes in the app, not the test.